The actor class no longer matches the rest of the game. The board, level loader and level data now use `Kind`, `LevelData`, `SpriteFrame` and the board's piece type, and call actor methods by new names. The actor still uses the old types and names, so the project doesn't build. Beyond the rename, three things are needed. An actor that is stopped should blink for a short while and then return to normal. A shot should remember which slot of its owner fired it. Releasing the board should let actors drop what they hold.

Today the actor keeps its current state, pending follow-up state and enemy next state as `State`. It reads frame counts, tick counts and frames from a `Scene`, draws `Frame` objects and holds an `Overlay`. The other classes have moved on. `Kind` exposes `getProperty` for attributes 10 and 11 and now carries the named constants the pause logic needs, such as `FRONT_PAUSE`, `FRONT_CHAIN_START` and `BACK_SPECIAL_PAUSE`, plus `DEFAULT_KIND` and `FALLBACK_KIND` as start states. `BoardView` fetches layers as `LevelData` and calls `isRoleZero`, `isMovable`, `isPaused`, `setEffect` and `getLevel` on actors. So the first job is mechanical: switch every type and rename the methods callers now use. `changeState` becomes a one-argument `setState` overload, and `applyPending` becomes `commitPending`.

Behaviour must not move during the rename. `setState` still refuses a kind whose frame array is empty and changes no fields. `chooseState` still tests val1 before val2. The pause block still returns early while one of the four pause kinds plays, and it still branches on property 10 (1 or 0) and then on chain start, property 11 equal to 2 or 3, and the special kind. The start states map to `FALLBACK_KIND` for the player kind and `DEFAULT_KIND` for the enemy kind, matching the comments in `Kind`. The per-kind frame count is fetched through `getYOffset` on `LevelData`. That name is unclear for what it returns, so I still need to check that it really gives the frame count. Some accessor names are also odd for what they return: `getMode` and `getTrack` return `posX` and `posY`, and `isHeld` returns `enabled`. I keep them because the callers expect them.

For blinking, I put a countdown inside the actor instead of having the board toggle the step-only flag from outside. `advanceFrame` already runs once per tick for each actor, so the timer lives there. `stop()` sets it to 25. Each `advanceFrame` call while the timer is positive sets alternating on and decrements it, and the call that reaches zero switches alternating off. I place the countdown before the `skipNextTick` early return, so a freshly set state does not stall the blink. Calling `stop()` again during a blink restarts it at 25. Reaching zero forces step-only off, which would also clear step-only set for another reason. I need to confirm no caller relies on that.

For shots, `setOwner` now takes the owner and an index, and `getShotLevel` returns that index. This lets the board tell which slot fired a shot without searching. Every existing `setOwner(Actor)` call site has to be updated to pass an index. I still need to go through those.

`reset()` nulls the current, pending and next states, and also the parent, piece and owner, so the board can drop actors cleanly when it is released. After a reset, `advanceFrame` would hand a null kind to `getTicks`. The board must therefore stop ticking an actor once it resets it, and I should check where reset is called.

Tests should check the blink timing: after `stop()`, step-only is on through the 24th `advanceFrame` call and off after the 25th, even when the first call hits `skipNextTick`. They should check that `getShotLevel` returns the index given to `setOwner`, and that `reset` leaves `getState`, `getOwner` and `getEffect` returning null. They should also confirm the pause-state selection and empty-frame refusal behave as before under the new kinds.